Picasso.get() only has a context in Robolectric tests when the individual test remembers to start Picasso's provider first. Right now only the timetable photo test does this. Any test that reaches Picasso after logging in should work without that manual step, the same way it does on a device.

Today AppTestSupport.logIn starts the fake server, resets ShadowToast, builds a LoginActivity and fills in the credentials. Nothing in that flow starts PicassoProvider. On a device the system starts this provider, and that is what gives Picasso.get() its context. Under Robolectric it never starts unless a test calls Robolectric.setupContentProvider(PicassoProvider.class) itself. TimetableTest does this just before opening ImageViewActivity. Any other screen that loads images through Picasso would probably fail the same way, and each test author would have to rediscover the fix.

I'll move that call into logIn, right after server(), and keep the comment that explains why it is needed. logIn is the entry point for tests that reach app screens, so putting it there covers them all. I'll then remove the call and its import from TimetableTest. Whether setting up the provider twice in one test is harmless still needs a look, but after this cleanup nothing should call it twice. The existing timetable photo test is the check: it should still open ImageViewActivity and read "Caldalia Public School" without any Picasso setup of its own.